The frame-reader callback interface still takes header lists, payload bytes and settings in older, unclear types that no longer match the header-entry and byte types the writer and source now use. The callbacks should speak the same types so the two sides fit together.

The nested callback interface getDrawableState inside TileOverlayOptions3 receives parsed frames. Its two header callbacks, cancel and getObbDir, take List<TileOverlayOptions2>. The dispatchDisplayHint overload that reports a connection close carries a DetailData, and the settings overload takes a ConfigData. Elsewhere the writer's headers method now takes List<HeaderEntry>, and getModuleInfo returns and accepts ImmutableBytes. So a reader that calls these callbacks with the new types no longer compiles against them. I want the callbacks to use the same types: HeaderEntry lists for headers, ImmutableBytes for the debug payload that comes with an error status of type invokeAll, and IntBitArray for settings.

I am changing only the parameter types. The method names, arities and IOException clauses stay as they are. Every implementor and caller of getDrawableState still needs a look and has to switch to the new types, probably the reader and the connection's handler. HeaderEntry compares name and value as bytes, so a test should pin down two things. It should check that decoded headers reach the callbacks as equal HeaderEntry lists. It should also check that the close callback gets the debug bytes unchanged.